The test host that drives activities under Robolectric always launches a fresh instance for each started intent and stops the current top activity. This is wrong when an intent carries both CLEAR_TOP and SINGLE_TOP and its target activity is already on the stack. Android instead closes everything above that activity and delivers the intent to the existing instance through onNewIntent. The host should do the same, so that flows like "return to home" behave as they do on a device. Otherwise tests see duplicate instances and leftover activities above the target.

Today the loop takes each started intent, resolves its component if needed, pauses and stops the top of the stack, and launches a new controller. The intent flags are never consulted. So an intent with CLEAR_TOP and SINGLE_TOP that targets an activity already in the stack creates a second instance, and the activities above the target stay. That differs from the system, and code that depends on onNewIntent is never exercised.

I'll add a check before the usual path. If both flags are set, I walk the stack from the top down and look for a controller whose activity class name matches the intent's component and that isn't finishing. If none matches, I fall back to the old stop-then-launch behaviour.

When there is a match, I pop every controller above it. Ones already destroyed are skipped. A popped activity that reached STARTED gets paused and stopped before destroy. That state is read through the androidx Lifecycle when the activity is a LifecycleOwner, and otherwise it is assumed to be started. Destroying without stopping a live activity, or stopping one that was never started, would upset Robolectric's lifecycle checks.

The target itself needs a different sequence depending on where it sits. If it was already on top, it is resumed, so I pause it. If it was lower down, it was stopped, so I restart it. Then I call newIntent and resume.

Tests should pin down several cases:
- one instance of the target remains;
- everything above it is destroyed;
- onNewIntent fires with the extras;
- the target on top takes the pause path;
- either flag alone still launches a new instance.

The separate activity-alive helper probably relies on this, because dialogs on the popped activities now see them as destroyed.